After a login finishes, the account panel shows the logged-in section, but the nickname text does not show the saved user nick the way the other account paths do. The nick display should be filled in the same way everywhere it is refreshed, using the same preferences helper.

The login-finished callback looks up a view through R.id.loggedInNickTextView and fills it from PrefsUtils.getString("user_nick"). The rest of the account panel now works from a single nick view, R.id.id_nick. AccountManage sets that view's text on setup. AccountRefreshListener and AccountRefresher fill it after login and registration. All of them read preferences through Prefs.getString. This callback probably points at a stale id, so it either finds nothing or updates a different view. It also still depends on the old PrefsUtils helper, which the sibling classes are leaving.

I'll change the lookup to R.id.id_nick and read the nick with Prefs.getString. The null check on loggedInView and the call that makes it visible stay as they are. A test should confirm that after onDone the id_nick view shows the stored "user_nick" value. The cast also needs a check, because findViewById with the new id could return null if that view is missing from the layout.